Several names in the time-tracking code no longer say what they hold, and that makes the code harder to read and easy to misuse. In the main screen, the running week total is stored in a field named as if it held manual hours. The helper that returns the persisted id of the running time card is named as if it returned a list position. Other screens and adapters have similar misleading names. I want these names to describe what they actually hold, with no change in behaviour, so the next person can follow the week-total and running-card logic correctly.

In MainActivity, onCreate reads the persisted running card id by calling Constants.getCurrentTrackingPos. That helper actually reads Preferences.TIMECARD_ID and falls back to 0 if the read throws, so it returns a time-card id and not a tracking position. The same file has a field, TotalManualhour, that getWeekWiseCounter resets to 0 and then fills. For each day it adds either the live totalTime (when the day is Constants.currentlyRunningTracker) or the stored Total_time. The sum is logged and written to txt_week_Total, and later it is copied into weekTotalCounter. Nothing in that flow is manual. It is simply the week total. Both names push a reader toward the wrong idea of what the value is.

I am renaming instead of adding wrappers or comments, because a kept old name would go on misleading people and leave two ways to do one thing. The field becomes weekTotal and the helper becomes getRunningTimeCardId. In Constants the helper's local variable is renamed to match, and its body otherwise stays the same: the stray Preferences.getString(Preferences.DATE) call and the 0 fallback both remain. The rename has to reach every caller of the helper. MainActivity's onCreate is one of them, and I still need to search the project for any other callers.

The same cleanup applies elsewhere in the project. The list fields in ReportHistoryDetailListAdapter and PdfReportHistoryListAdapter are named after months but hold remark and report rows. A date local in HistoryActivity's end-date picker is called start. The temporaries in convertTimeTo12 have their 12-hour and 24-hour names swapped. mobileflag is renamed to showUpdateDialog, and its uses still need to be checked. Since behaviour must not change, a test should confirm that the week-total text and the id read when there is no stored preference are the same before and after the rename.